When the spend-amount aggregation reaches its target, the fractional matched quantity it reports is wrong. It ignores the fractional quantity the caller has already matched and starts from the whole count only. When the target is met partway through a later detail, the quantities taken from earlier details in the same pass are dropped. Spend-based promotions that rely on fractional quantities therefore see too small a quantity. The reported fractional total should include everything matched so far.

Today the running fractional total, totalQuantityWithFractionMatched, is seeded from pQuantityMatched.doubleValue(). The caller's pQuantityWithFractionMatched never enters it, so a caller that already matched 2.5 units starts from 2. The clamping branch is worse. When remainingTargetAmount is covered by the current detail, pAggValueSoFar becomes pTargetValue, and the fractional total is overwritten with dipiContributingQuantity plus pQuantityMatched. That throws away whatever the else branch has probably been adding for earlier details, and again ignores the caller's fraction.

I seed the total from the caller's fractional value. Using pQuantityWithFractionMatched alone would be wrong for the four-argument form, which passes a fraction of 0.0 alongside a real whole count. Taking Math.max of the fractional and whole values covers both forms without a separate flag or overload check. In the clamping branch I add dipiContributingQuantity to the running totalQuantityWithFractionMatched instead of rebuilding it from pQuantityMatched, so the earlier details survive. The comments describing both spots need to match the new behaviour.

Edge cases: a caller that passes a fraction smaller than the whole count gets the whole count, which seems the sensible floor. The skip logic truncates toward zero and is left alone.

A test should cover a single detail with a nonzero incoming fraction, checking that the result builds on it. It should also cover two or more details where the target is only reached inside the second one, expecting the first detail's quantity plus the partial quantity. A third case goes through the four-argument path and confirms the whole count is still the starting point.